The app-launch path in ActionCommandResolver calls queryIntentActivities with a bare literal 128 as its flags argument. Readers can't tell which PackageManager flag that number means. The call should say its intent plainly, so the check is easy to review and hard to break, with behavior left exactly as it is.

Before starting the activity, the code asks the PackageManager whether anything resolves the intent. It does this through ((Activity) this.primaryDependency).getPackageManager().queryIntentActivities(intent, 128). If the list is non-empty it tries startActivity. A missing match or an ActivityNotFoundException both end in handleAppLaunchFailure, as the comment says. The problem is only readability: 128 is the value of PackageManager.GET_META_DATA, but nobody can see that from the literal. Someone could later "fix" it to a different number without realizing what it controlled.

I'll replace the literal with PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. I'm naming the constant rather than switching to 0, because 0 could change what the query returns. Naming it keeps the emptiness check identical. Nothing else in the method needs to change. A test only needs to confirm the behavior stays the same: a resolvable intent still launches, and an unresolvable one still goes to handleAppLaunchFailure.